In the book details screen, the "similar books" row is out of step with the details view model. Tapping a similar book should open that book's details in place and scroll back to the top. The row should fill the category list, and its "view all" entry should stay visible.

Right now the fetcher pushes the tapped book into `detailsViewModel.selectedBook` and the finished row into `libraryItems`, both through the unclear `.l(...)` helper. The details fragment reacts to `bookDetailsRaw` instead. `ScrollTopObserver` shows the book info, loads its details, scrolls the `NestedScrollView` to the top and then clears `bookDetailsRaw` to null. So a tap probably never reaches that observer. I will set `bookDetailsRaw.value` directly with the tapped book and assign the result list to `bookCategories.value`. This is plain LiveData assignment on the fields the screen actually watches, so I am not adding another bridge. The observer's null reset should let the same book be tapped again.

The row's constructor now takes `action` in place of `onClickAll`, and `hideViewAll` in place of `withLoadMore`. The flag's meaning is inverted, so `withLoadMore = true` becomes `hideViewAll = false` to keep "view all" shown. The action still does nothing when `resultFormatter` is null. On failure only a log line is written, so earlier categories stay as they were. Because Java callers reach `bookDetailsRaw` through its getter now, `ScrollTopObserver` has to call `getBookDetailsRaw()`. A test should check three things: a tap sets `bookDetailsRaw` to that exact book, a success publishes the list to `bookCategories`, and a failure leaves `bookCategories` unchanged.